Editing a saved word currently gives it a brand-new client_uuid. That uuid is the row's identity when syncing, so after an edit the word probably looks like a different record to the sync side. Updating a word should keep the uuid the row was created with.

Right now updateWord stamps updateTime on the caller's item and passes toValues(item) straight to the update on the words table. toValues always puts a freshly generated client_uuid, and its own comment admits that updateWord replaces the stored one each time. The update is filtered by _id and user_id, so the row stays the same locally. Its sync identity, though, changes on every edit, which likely leads to duplicates or orphaned records remotely.

I don't want to stop toValues from generating the uuid, because inserts probably depend on it to mint one. So in updateWord I build the ContentValues and drop the client_uuid key before updating. I also update the comment in toValues to say that. Other columns, including update_time, go through unchanged. A test should insert a word, read its client_uuid, call updateWord, and check the uuid is identical while the edited fields and update_time changed. Other callers of toValues that do updates still need a look for the same problem.